Several methods in RSKSWSidManager assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The aim is to return those values directly, with no change in behaviour, as part of a cleanup across the codebase.

In RSKSWSidManager, verifyChainCert calls KSNative.getInstance().KSVerifyChain with the cert and chain arrays and their lengths. It stores the int in ret and then returns ret. generateSid stores generateRandomHex(10) in strSidEnc and returns that. Neither local is read anywhere else, so each is just a temporary name. The same pattern shows up in RSKSWChannelEncrypt, RSKSWUtils, PKISession, PKIMessageGenerator and GVCertOrg, so I'm cleaning it up in all of them at once.

The fix is to return the call's result directly. Evaluation order and the arguments stay the same, so behaviour does not change. generateSid still ignores its sid parameter and still declares RSKSWException. I'm leaving both alone because changing either would alter the API, which is outside a cleanup. Existing tests should keep passing unchanged. Any check only needs to confirm that verifyChainCert passes through the native return value and that generateSid returns hex from generateRandomHex(10).